Red pack replacement on message type 137 breaks now that the message body carries a list of red pack entries rather than a single object. The room should update the first true-love or welfare red pack from the new payload, and ignore messages that carry no entries.

In RoomLiveManager2, case 137 casts msg.msgbody to RedPackMsgEntity. It then passes newEntity.getData() straight to RedPackCache's replaceFirstTrueLove when getType() is 3, and to replaceFirstWelfare otherwise. getData() now appears to return a list, so that call no longer matches what the cache methods take, which is probably a single red pack item. I'll pass the first element, get(0), to whichever method applies.

A null or empty list would throw on get(0), so I guard first and break out of the switch case when getData() is null or isEmpty(). That means no cache change happens for an empty message. I'm not looping over every element, because the methods replace only the "first" entry. Any other users of RedPackMsgEntity.getData() probably need the same review. A test should check that type 3 routes to the true-love replacement, that other types route to welfare, and that an empty or null list leaves the cache untouched without crashing.